The private helper that maps a random number from 0 to 99 to a result slot is named getResultString, yet it returns an int index used as a key into the result map. The misleading name confuses readers. It should be renamed to match what it returns, with its callers and the test kept in step.

The activity draws a number with random.nextInt(100), passes it through getResultString, and uses the returned int as a key into resultmap to fill the heading and description. The comment above the method already says it maps a number from 0 to 99 to an index into heading_result, and the ranges in its body give seven buckets. Nothing about it builds a string, so the name is wrong. I am only renaming it, to getResultIndex. The behaviour stays as it is. Along with the method, I need to update the call site, the comment that explains why the map lookup always succeeds, and the reflective call in ResultTest.

The test looks the method up by name through call(...), so the string passed there has to change in step. The compiler will not catch a mismatch, and the test would fail only when run. The test should keep pinning the bucket edges. That means −1 and 0 map to 0, 12 and 13 split indices 0 and 1, and so on up through 85 and 86 splitting 5 and 6, with 99 mapping to 6. That way the rename is shown to keep behaviour unchanged. Any other callers of the old name probably need a search.